The store host activity opens screens of the shopping part that have no host page of their own in the app. Two screens can't be reached from it today. One is the "not enough coupons" sheet. The other is the e-shop row on the settings page. Because of this they can't be opened from the launcher, and they can't be exercised in tests. I want the host to open each of them by name. The sheet should show over the host. The settings row should show as the host's page, so a test can check what the row shows and where a tap on it goes.

StoreHostActivity reads the "screen" extra and branches to one of several screens. Examples are the shop coupons popup and the pay number pad. Neither VerifyCouponDialog nor the e-shop settings row has a branch. VerifyCouponDialog has a private constructor, and its companion object CreatorForVerifyCouponDialog is empty, so nothing outside the class can build it. I'll add a @JvmStatic show(activity) to that companion which constructs and shows the dialog. That is tidier than relaxing the constructor's visibility, and tests written in Java can call it too. The host then only needs to call it for a new "verify_coupons" screen.

For the "eshop_setting" screen I'll create a CommonItemView and give it the store_host_result id so tests can find it. It starts GONE and becomes the content view. Then EshopEntryItemPresenter().bindEshopItem binds it to the host. Starting GONE means the presenter probably decides whether the row is visible. A test that sees it VISIBLE therefore shows the presenter really ran, and it isn't a default. I'll put both screen names next to the other constants, and I'll extend the class comment so it lists the two new screens.

The launcher needs two entries that point at these screens through StoreEntries.screen. Tests should then pin down the following. When a user is signed in without a bound phone, the row shows and reads "Bind a phone to open", and a click starts DYBindMobileActivity. The user must be logged out afterwards so other tests aren't affected. For the sheet, ShadowDialog's latest dialog should be showing. Clicking tv_coupons_title should start CouponListActivity and dismiss the sheet.